When an avatar generation response reports failure or arrives with no data, `unwrapData` on the envelope just reports the problem through UI and logging helpers and hands back null. Callers then have to remember to null-check, and a failed generation can slip through silently. Failure should instead surface as an `IllegalStateException` that carries the existing message, so the problem is caught where it happens.

Right now `AvatarGenerationEnvelope.unwrapData` returns `data` only when `success` is true and `data` is non-null. In the other two branches it calls `UiHelpers2.fail` with "Missing avatar generation response", or `Logger2.error` with "Avatar generation failed: " concatenated with `code`. It then returns null. Its own doc comment tells callers to handle null, which is exactly the burden I want to remove. My plan is to route both branches through `Preconditions`, which this file already imports. I'll use `fail` and `error` entry points that throw `IllegalStateException`, and keep the same messages. I need to check whether `Preconditions` already has those two methods or whether they need adding, and that both really throw rather than return. Once this file no longer calls `UiHelpers2` and `Logger2`, I'll drop both imports.

The `return null` statements after the calls can stay as fall-through for the compiler, since they should never be reached. I'll update the doc comment to describe the throw. This is part of a wider tidy-up of unclear helper names; the hashing helpers in `CancelVoiceCaptureData` move to `HashUtils` and `BooleanHashing` as well.

Callers of `unwrapData` probably still null-check or catch nothing, so they need a look. Tests should pin down three cases: success with data returns it, success with null data throws with the missing-response message, and `success` false throws with the code in the message.